Looking up a layer's field by its real, mixed-case name returns nothing after the service info is parsed from JSON. For example, "Name" misses a field stored as "name". Callers should get the field whether they pass the exact stored key or the field's own spelling.

Right now getField does a plain exact-key get on fieldsByName. While parsing, fromJson puts each field into fieldsCaseInsensitive under field.getName().toLowerCase(). The existing comment in getField says that after fromJson the keys are lower-case, so probably fieldsByName ends up holding that lower-cased map; I should confirm how the two maps relate. Either way, a caller passing the name exactly as the service reports it misses unless that name is already lower-case. I don't want to change how the map is built, because other code may depend on the lower-case keys. So getField tries the exact key first and, only on a miss, retries with fieldName.toLowerCase(). Any map that still has exact keys keeps working, and the parsed lower-case map now works too.

A null fieldName must skip the retry so it doesn't throw. Names that differ only in case still collapse to one entry, and the last one wins, so a lookup can return that surviving field. I'll reword the parsing comment to point at the fallback. A test should parse JSON with a mixed-case field and check that both the original spelling and the lower-case form return it. It should also check that getField(null) does not throw.